The singer list's loading task and its version-check receiver call helpers on SingersListActivity through opaque names like access$1800, access$2300 and access$2400. No one can tell what these calls do without digging. They should call clearly named helpers that say what each one does, and behaviour should stay exactly the same.

Right now, once SingersLoadTask has a list, it passes a non-empty localArrayList to access$1800 and then sets the loader to LoadStatus.error if the list is empty. If the version has not yet been checked and the network is up, it calls access$2300 and then requestCheckArtistDbVersion. Otherwise it calls access$2400. DbVersionReceiver uses the same access$2300 in the same guarded block. From the context, these helpers group the singers, mark the version as checked, and register a connectivity receiver. So I'm renaming them on SingersListActivity to groupSingers, markVersionChecked and registerConnectivityReceiver, and updating every caller. The bodies stay as they are.

Only the names change, not the logic. The empty/non-empty checks and the versionChecked plus network guard stay as they are. Any other callers of the old names across the project still need a search so that nothing is left broken. A test should show the same outcomes as before: an empty list gives the error state, and the version check fires only once while the network is available.